When a road's total length ends a few hundredths of a micrometre past a round stake, for example from intersection-point sums, the stake listing at a fixed interval should give that end stake (K2+060) exactly once. It should not repeat it or drop it, because the stake list feeds setting-out.

The stake list from getZhuZhuangList in Q2X9 walks from the start mileage in steps of the interval and also adds the end point. With a start stake at 2000 and one line 60.00000003 long, the end mileage is 2060.00000003. A step-generated 2060 and an end at 2060.00000003 are probably compared exactly, so they count as two stakes, or float drift in the stepping moves the last step past the end. I expect either of these to yield five entries, or a final Z that is not 2060 within 1e-6, instead of the four stakes 2000, 2020, 2040, 2060.

The fix I want is a small tolerance when deciding whether a generated stake coincides with the end. That way an end within roughly 1e-6 of a stake merges into it. This is better than rounding every mileage, which would shift real fractional ends. One edge case: an end that really is a little past a stake, say by a millimetre, must still produce its own extra entry. The test builds that exact route and asserts a size of 4, with the fourth Z equal to 2060 within 1e-6.